On the image detail page, setting the wallpaper or downloading the picture fails if the page was opened before its image finished loading, even when the image is fully visible by the time the button is tapped. The wallpaper path also crashes when the device reports neither a desired wallpaper width nor height. Both actions should work on whatever image is shown at tap time, and the wallpaper should fall back to the screen size for any missing dimension.

The fragment starts the AQuery load into `imgDetail` and, right after, reads `aq.getCachedImage(mImage.getUrlImage())` into the `bm` field. That read happens once, while the view is being set up, so on a first visit it almost always returns null, because the load is still in flight. Both the wallpaper click (`showDialog`) and the download click (`storeImage`) then use that stale null forever, even after the picture appears. The fix is to drop the field and look up the cached image inside each click handler, so the actions see the image as it is at tap time. I prefer this to hooking a load callback to refresh `bm`. Reading the cache on demand keeps no second copy of state that can go stale, and AQuery already holds the bitmap.

In the wallpaper sizing, when the desired size is missing, the code fills in only one dimension: the width if `need_w` is set, otherwise the height. If both are missing, `h` stays non-positive and `createScaledBitmap` throws. Each missing dimension should take the screen's value on its own, so the height check becomes an independent test of `h <= 0` instead of an else. A test should open the detail page while image loading is held back, release the load, and then check that wallpaper and download both receive the loaded bitmap. It should also set the wallpaper when the desired width and height are both unset.